Nullability annotations across the codebase use an in-project `Nullable2` marker and an in-project `NotNull` instead of the standard JetBrains ones. Tools like IDE inspections and Kotlin interop probably do not recognise these markers, so null contracts go unchecked. The text helper class and the activities and view objects should all use the JetBrains `@Nullable` and `@NotNull` annotations.

In this text helper class, `fromHtml2`, `getStringResourceId` and `formatDecimalWithUnit` mark their possibly-null string inputs, and `formatDecimalWithUnit`'s return, with `@Nullable2`. The class already uses `@NotNull` but has no import for `org.jetbrains.annotations`. I am replacing each `@Nullable2` with `@Nullable` and importing `org.jetbrains.annotations.Nullable` and `NotNull` explicitly. I could keep a local alias annotation, but pointing straight at the JetBrains types is simpler. Analysers and the Kotlin compiler probably already know those names, and a second marker adds nothing.

The behaviour does not change. `fromHtml2` still returns an empty spannable for null or empty input. `getStringResourceId` still returns 0 for a null name or one that is not found. `formatDecimalWithUnit` still returns null for null input. Other files (FileInfoActivity, FileActionActivity, SplashActivity, ItemTabFilesVo) get the same swap, with their `unnamed.NotNull` and `unnamed.Nullable2` imports repointed. I still need to check for leftover `Nullable2` uses and whether the old marker class can then go. A compile check is the main test. A quick unit test calling each helper with null would confirm the null contracts still hold.